The listener that NewFriendAdapter fires when a row's delete button is tapped is typed and named like a generic item-click listener. That is easy to confuse with the separate row-tap listener. Its name should say plainly that it handles swipe-menu clicks, so implementers and callers are not misled.

NewFriendAdapter has two callbacks. OnItemActionListener is told of a tap on a row. The other, documented as "Told of a tap on a row's delete button", is the interface OnItemClickListener with method onItemClick. It is already stored in a field called onSwipeMenuClickListener and set through setOnSwipeMenuClickListener. The type and method names therefore disagree with the field, the setter and the doc comment. Anyone reading SwipeMenuClickHandler or BeforeSwipeMenuClickHandler sees onItemClick and probably assumes it fires on a row tap, not on the delete button. I am renaming the interface to OnSwipeMenuClickListener and its method to onSwipeMenuClick so the names match the setter and field. I am keeping the field and the setter as they are, since they already carry the right name.

This is a pure rename, and behaviour stays the same. The delete button's click lambda calls the renamed method, and both handlers still call activity.getPresenter().handleRequest(entity.id + ""). Every implementer must be updated: both handler classes, plus any other code in the project that references NewFriendAdapter.OnItemClickListener, which still needs a search. A compile of the project is the main check. A test could confirm that a delete click still reaches handleRequest with the entity id as a string.